Radar suspend tasks of kind 2 do not work. The notes continuation runner builds kind-2 tasks around a sync worker, but the task class keeps that kind commented out, along with kinds 3 and 4, in all three places it dispatches on kind. A kind-2 task therefore never creates, never invokes and never resumes its worker, so notes sync work scheduled this way does not run. Kind 2 should be fully supported: created, invoked and resumed so that the worker runs. Kinds 3 and 4 should stay out until something actually needs them.

The class dispatches on a kind byte in three switches: `create`, `invoke` and `invokeSuspend`. Kinds 0 and 1 are live in each. In each switch, a block comment opens just before `case 2` and swallows kinds 2 through 4. The comment says kind 2 is what ContinuationRunner in notes builds, with its TaskState read here as SyncWorker. So a caller exists, but the code it depends on is inert text. What a kind-2 task does now depends on each switch's fallback and still needs a look. Whatever it is, the worker's `run` is never reached.

The fix is to move the comment opener below the kind-2 branches in all three switches, so kind 2 compiles while kinds 3 and 4 stay excluded. I also want to reword the comment so it only explains why 3 and 4 wait: no caller builds them, and they depend on the notes editor's pending action, NotesDocument/PageEntry, Course and RequestHolder/Fetcher, none of which any file provides yet. I considered uncommenting all of 2–4 together. That would pull in those missing types and break the build for code nobody calls, so I keep the change to the one kind that has a caller.

In `invokeSuspend`, the kind-2 branch checks the outcome with `FailureUtils.throwOnFailure`. I switch it to `ResultKt.throwOnFailure`, probably the standard result check the rest of the build resolves. I need to confirm which helper the live kinds 0 and 1 use and match it. The disabled kind 3 still names FailureUtils, but that sits inside the comment and does not matter yet. For kind 2, `invoke` creates a fresh task, calls `invokeSuspend(unit)`, and returns `unit` rather than the call's result. `invokeSuspend` throws on a failed outcome before casting `target` to SyncWorker and calling `run()`. A wrong target type would fail at that cast, so I should check that ContinuationRunner really passes a SyncWorker, or something assignable to it, together with kind 2 to the `(SyncWorker, continuation, byte)` constructor.

Tests should cover three things. Creating a kind-2 task with a SyncWorker target yields a task of kind 2. Invoking it calls the worker's `run` exactly once and returns Unit. A failed outcome passed to `invokeSuspend` is rethrown and `run` is not called. It would also help to confirm that kinds 0 and 1 behave the same as before and that the class still builds with kinds 3 and 4 commented out.